The WhatsApp item binding class fills its static id table through a throwaway local alias and keeps its root card in a redundant local variable. This makes the code harder to read than it needs to be. It should read cleanly and match the other binding classes being tidied the same way, without changing behaviour.

In ItemsWhatsappViewBindingImpl, the static block creates a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds, puts rl_main through the local, then switches to sViewsWithIds for the remaining ids. The constructor does the same with the root: it casts bindings[0] into a local cardView, stores it in mboundView0, and calls setTag(null) on the local. Mixing two names for one object invites confusion when someone later edits the slot mapping.

I'll assign new SparseIntArray() straight to sViewsWithIds and make every put go through the field. In the constructor I'll assign the cast straight to mboundView0 and clear its tag through the field. The ids and their slots, the super call's casts and ordering, setRootTag and invalidateAll stay exactly as they are, so behaviour is the same. The explanatory comments stay put. The file, history and item-user-list binding classes get the same treatment for consistency. A test would only need to confirm that inflation still binds each view to its field and that the root's tag holds the binding.